The generated GraphQL query classes in the entity package, including the product-relate-by-pretty-URL query, are written against short, unclear type and method names (such as l6.n_2, n6.t_2.b and l6.i_2) instead of the Apollo runtime API they implement. They are hard to read, review or regenerate, and callers must pass and build values using names that say nothing about their role. These classes should be written against Apollo's own public types, such as Query and Input, with behaviour left exactly as it is: same requests, variables, parsing and null checks.

Today this query class implements l6.n_2 and does its work through helpers whose names reveal nothing. The constructor guards its arguments with n6.t_2.b. The query text goes through n6.k_2.a. Request bodies come from n6.h_2.a, parsing from n6.q_2.b, and the default adapters from l6.r_2.d_4. The optional language is an l6.i_2 whose fields a and b hold the value and whether it is set. Readers and writers are called through single-letter methods like reader.h, reader.b, writer.c and writer.g. The logic is sound, but nobody can tell from the text that writer.c writes an object and writer.g writes a fragment.

These are the Apollo runtime contracts under unclear names, so the fix is to refer to the real types. Query, OperationName, Input, Response, ResponseField and ScalarTypeAdapters come from the public package. ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldWriter, Utils, UnmodifiableMapBuilder, OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier come from the internal package. The okio types are imported as well. I could keep fully qualified names inline, as the code still does in a few spots such as the no-argument composeRequestBody and the new okio.Buffer() call, but imports keep the long response-field tables readable. The other query classes in this package get the same set of imports, so every class reads the same way.

Every call has to map one-to-one with unchanged arguments. composeRequestBody still passes false and true for persisted queries and the query document. l6.i_2.a() becomes Input.absent(), so the Builder default stays a non-null wrapper. l6.i_2.b becomes Input.optional, still without a local null check, whatever that factory does with a null. The checks on lang.b and lang.a become lang.defined and lang.value. Because the same test guards both valueMap and the marshaller, the "lang" key and the written field still appear or disappear together. When the value is null, the key is still present with a null value rather than missing.

The response side needs the same care. ResponseField.forObject, forString and forFragment replace the g, h and d factories in the same positions, with the same nullable flags. The argument map for product still names "prettyUrl" and "lang" as Variable references, now built through UnmodifiableMapBuilder's put and build. The fragment condition must still be a type condition on exactly "Product", matching the fragment declaration in QUERY_DOCUMENT. Mappers still read __typename first and then hand the same reader to the fragments mapper. A null fragment is still skipped when marshalling, and a null product is still written as null.

The QUERY_DOCUMENT text, OPERATION_ID and the operation name string stay exactly as they are. Changing any of them would break the match between the document and its ID. A few comments still refer to the old spellings, such as lang.b and l6.i_2.a(), and probably deserve a look afterwards so they match the new names. Other classes that construct these queries or read their results may still use the old wrapper names and will need checking.

A test should build the query with and without a language and check that valueMap lists prettyUrl before lang and includes "lang" only when the input is defined. It should check that the marshaller writes the raw enum value or an explicit null, and that name() and OPERATION_ID are unchanged. It should also confirm that building without prettyUrl fails with "prettyUrl == null". Finally, a parse of a sample response should produce a Product whose fragment is filled only when __typename is Product.